The Pair ASN.1 structure still depends on our old lazy encoding layer. That clashes with the rest of the codebase, which is moving onto the Bouncy Castle ASN.1 library; the OID constants, for example, are now Bouncy Castle object identifiers. Callers cannot pass a Pair's first element to code that expects Bouncy Castle types, and they cannot hand it Bouncy Castle sequences, without converting. Pair should parse from and encode to standard Bouncy Castle ASN.1 objects. It should keep the same two-element layout: an object identifier first, then any value. Encoding order and parsing behaviour must not change.

Today Pair extends EncodableBase. The private constructor takes an EncodableSet, casts position 0 to EncodedObjectId and stores position 1 as an EncodedValue. getInstance wraps any other non-null object through EncodableSet.getInstance. toASN1Primitive builds a SetBuilder of size 2, adds first and then second, and returns it wrapped in a SessionState. That name is unclear, but it is the type that serves as the encoded sequence here. None of this interoperates with Bouncy Castle ASN1ObjectIdentifier values, which other parts of the project now use.

The fix is a one-for-one swap onto Bouncy Castle. Pair will extend ASN1Object and parse from ASN1Sequence. The fields and getters will become ASN1ObjectIdentifier and ASN1Encodable, and the encoding will be built from an ASN1EncodableVector returned as a DERSequence. I could have kept the lazy types and converted at the call sites instead. That would spread conversion code around and fight the direction of the OID constants, so changing the public getter types is better. It does mean every caller of getFirst and getSecond probably needs a look for type compatibility.

The parsing behaviour should stay exactly as it is. Only positions 0 and 1 are read, so extra elements are silently ignored. A sequence shorter than two elements will fail when position 0 or 1 is read. A non-OID at position 0 throws ClassCastException from the cast. A null argument still ends in IllegalArgumentException. The output is now DER, so encodings are definite-length. A test should round-trip a sequence of an OID and some value, such as one of the oiwSecId constants. It should check that getFirst returns an ASN1ObjectIdentifier equal to the input and that the re-encoding keeps first before second. It should also assert ClassCastException when the first element is not an OID.